The period-selection callbacks are named one period off from what they actually do. onMonthlySelected sets weekly, onYearlySelected sets monthly, and onLifetimeSelected sets annual. This misleads anyone wiring or reading the tabs. The callback names should match the weekly, monthly and annual periods they select.

Right now SubscriptionsActivity implements PeriodSelectionListener. Its onMonthlySelected sets Period.WEEKLY, onYearlySelected sets MONTHLY, and onLifetimeSelected sets ANNUAL. PeriodClickListener maps kind 0 to onMonthlySelected, kind 1 to onYearlySelected, and anything else to onLifetimeSelected. SubscriptionLayout.createTabs even carries a comment warning that the names are one off. The behaviour is correct; only the names lie. I could fix this by changing the Period each method sets, but then I would also have to reorder PeriodClickListener's mapping, and that risks a behaviour change. Renaming keeps every tab selecting the same period.

I rename the interface methods to onWeeklySelected, onMonthlySelected and onAnnualSelected. I update the implementations in the activity and the calls in PeriodClickListener so kind 0, kind 1 and the default still reach WEEKLY, MONTHLY and ANNUAL. I drop the warning in createTabs and fix PeriodClickListener's doc comment. onMonthlySelected keeps its name but moves to a different slot, so any other implementers need a look. A test should confirm that each kind still ends up setting the same Period on the presenter.